When the Android system recreates the discount-card order submission screen, for example after the process is killed or the screen is rebuilt, it comes back without its wash item and car type and breaks. The screen should restore the item and car type it was opened with, as the system recreates fragments through the no-argument constructor.

Right now the factory method puts the wash item, a fresh BuyZheKouCard and the car type straight into fields on the new fragment. That works only for the instance it builds. When the framework recreates the fragment, it calls the empty constructor and restores the arguments bundle and saved state, but not these fields. So mWashItem is null, mCarType is zero and mBuyZheKouCard is probably unset, and onCreateView goes on using them. The usual fix is to also put washItem and carType into setArguments, since arguments survive recreation. That depends on washItem being Parcelable, which still needs checking.

I keep the direct field assignments so the normal path stays the same. In onCreateView, only when mWashItem is null and arguments exist, I read the item and car type back and create a new BuyZheKouCard. That card holds purchase state that isn't carried over, so starting fresh is the honest choice. A test should rebuild the activity, and also remake the fragment from its class and arguments alone. It should check that the title and item details still render.